The job search results list has three problems. The date column never shows a posting date. The adapter's getItem returns a count instead of a job. When a search fails, the toast shows whatever the response message holds, which may be empty or meaningless. Show real dates, return the actual item, and give users a clear "server unreachable" message on failure.

In the adapter's getView, when curJob.getCreated() is non-empty, the code calls Navigator.formatDate and discards the result. tvDate is never set, so the date stays empty, or shows stale text from a recycled row. I'll put the formatted string into holder.tvDate. I'll also clear tvDate first so recycled views don't keep an old date when created is empty. The existing comment notes that getCreated() must not be null, so I'll leave that assumption alone. getItem returns jobs.size(), which is clearly wrong: any caller expecting a job object gets an Integer. It should return jobs.get(position).

In the failure branch of the response handler, jobSearchModel.getResponse().getMsg() may not be meaningful, or the response may be missing entirely. A fixed string resource, R.string.server_unreachable, is more predictable. That resource probably needs adding to strings.xml if it isn't there yet. Tests should check that rows with and without dates display correctly after scrolling and recycling, that getItem returns the matching job, and that a failed search shows the fixed message.